The campaign's score-panel listener is written against an in-house animation listener interface, while the game's animations are moving to the Universal Tween Engine. The score panel still has to award combo points when its animation fires, so the listener must plug into the tween engine's callback mechanism.

Right now PanelScoreListener implements ActionListener from animation.core and overrides onAction(int, ActionCallback<?>). When it fires it adds 100 + 50 * (CampaignUtils.comboCount - 1) to the panel's score. The game's other listeners are moving to aurelienribon.tweenengine's TweenCallback. That interface calls onEvent(int, BaseTween<?>), so this class has to follow or it won't fit wherever a TweenCallback is expected. I'll swap the imports and the interface, and rename the method to onEvent with a BaseTween<?> parameter. The scoring body stays as it is. Neither argument is read, so nothing changes in the arithmetic.

I'm keeping a small named class per callback, the same as the sibling listeners, rather than folding it into an anonymous class. Whoever registers this listener probably needs checking to make sure it passes it to a tween's callback now. A test should pin down that one onEvent call with comboCount of 3 adds 200 to the panel, and that a combo of 1 adds 100.